The PostScript document class leaks file handles and draws some stroked text wrong. If rendering throws, the input is never closed. Loading a new stream does not release the previous input and may close a caller-owned stream later. The file-to-file image conversion can leak the input when the output file cannot be created. Writing fonts out as TTF files leaves both the font input and the output file open. Stroked text is sometimes drawn without its explicit glyph positions or with the wrong stroke. Streams should always be released, and stroked text should be drawn as requested.

Several methods in PsDocument acquire a stream and release it only on the success path. In the render method, closeInput(saveOptions) runs after renderWithDefaults and finishRender, so any exception from either one skips it and the parser source stays open. In the file-based conversion, the FileOutputStream is created before the try block. If that constructor throws, for example because the output directory does not exist, the already-open FileInputStream is never closed. The TTF writer that builds a path from the font name opens a FileOutputStream and never closes it. The stream-based writeTtfFont hands the font file to openStream(input, true, fontFile), which makes the document responsible for closing it, but nothing closes it once conversion finishes or fails.

The fix follows the resource pattern already used nearby. In render, I wrap the two render calls in try/finally and call closeInput there. In the file conversion, I nest a second try/finally for the output inside the one for the input, so each stream is closed only if it was actually opened. The path-based TTF writer gets its own try/finally around writeTtfFont. In writeTtfFont, I wrap the body after openStream in try/finally with closeInput(null). Indentation there gets awkward, but restructuring the long method is not worth the risk. I could move the close into the callers instead, but openStream is what takes ownership, so the release belongs next to it.

loadStream has a quieter problem. It replaces parser without releasing whatever the previous openStream call left behind. It also leaves closeInputStream as it was, so if an earlier load set it to true, a later closeInput would close the stream the caller passed to loadStream. That stream belongs to the caller. So I first call closeInput(null) to drop the old source, then set closeInputStream to false before building the new PsParser. I still need to check that closeInput(null) handles a null parser and a null options argument, since it can now run before anything is loaded.

The stroked-text helpers are a separate bug in the same file. The first one, which probably takes a positions argument, sets the device stroke correctly but then calls drawString, so explicit glyph positions are ignored; it should call drawStringAtPositions. The other two switch the paint to strokePaint but never call device.setStroke(stroke), so the outline is drawn with whatever stroke the device already had. Each of them saves oldStroke and restores it with setStroke afterwards, so setting the device stroke beforehand matches what the first helper already does.

Tests should check a few things. When rendering throws, the input stream is closed. Calling loadStream twice closes the first source but never closes a caller-supplied stream. Converting to an uncreatable output path closes the input. After TTF export the output file can be deleted or reopened, which shows it was closed. For drawing, stroked text with custom positions should land at those positions, and stroked text with a custom line width should show that width rather than the previous one.